Semantic checking misses problems: errors the data analyser finds never appear in the final error list. Also, an unused label set in several places floods the output with repeated error 3 reports. Every error should appear, and each place should report once.

Right now the analyser merges errors from labelAnalyser, variableAnalyser and storageAnalyser, but never from dataAnalyser. Whatever that analyser records is silently lost. I'll merge its errors too, ahead of the others, so data errors come first in the list.

The unused-label pass loops over labelAnalyser.getUnusedLabels(). For each info that still has no jumps, it reports error 3 once for every target. The trouble is in LabelAnalyser. When a label is set again, the branch that probably reports the duplicate runs, and then the info is still added to unusedLabels a second time. A label set n times therefore gets reported n times n. I could deduplicate here with a set, but it is cleaner to stop the duplicate entry where it is created. So LabelAnalyser only adds the info when the label is new, and I'll correct the comment here to say each place reports once. Tests should check two things. First, an error from the data analyser reaches the result. Second, a label set twice with no jump gives exactly two error 3 reports.